Playing a playlist from its own page leaves the home screen's "Jump back in" order unchanged. A playlist I just played can still sit below a newer one I never touched. Jump back in should reflect what I actually listened to. Starting playback from a playlist page should move that playlist to the front, whether I use Play, Shuffle or tap a single track. Favorites is not a regular playlist, so playing it should not count.

In PlaylistListContent, three places start playback: the onPlay header action, the onShuffle header action, and each track row's click. Each one calls AudioPlayer.startPlayback(player, …, 4) directly, and none of them records that this playlist was played. So the home's recent list probably sorts only by other data, such as creation date. That would explain why a fresh empty playlist stays above one the user just played. The fix is to record the play with the play itself. Rather than repeat the recording in three lambdas, I'll route all three through one private helper, play(songs, index). It calls PlaylistLastPlayed.recordPlayed(player.context, playlistId) unless isFavorites, then starts playback. Putting it in one place keeps the Shuffle and track-tap paths from drifting away from Play.

Recording alone isn't enough. HomeViewModel currently calls updateRecent() once in init, so a play recorded later would never re-sort the list. The home side has to collect PlaylistLastPlayed.playCountState and call updateRecent on each change, and PlaylistLastPlayed needs to expose that state. I should check how updateRecent orders playlists so that recorded plays actually rank first. A Robolectric test should cover the main case. Seed an older playlist with one song and a newer empty one, and confirm New Mix comes before Old Mix on home. Then open the old playlist, tap Play, return Home, and assert that Old Mix now comes before New Mix in Jump back in.